The image download and atomic file-write code calls helpers with unclear names (F82.a, za2.a, v70.f), so it is hard to tell what it does. It should use the Kotlin standard library calls for reading streams, closing them and writing files directly, without changing behavior.

Today the download path reads the whole connection stream through F82.a. It closes the stream through za2.a, passing the thrown error if the read fails and null otherwise. It then rejects the result when the length is below 1 or at least 6291457. writeFileAtomically writes the bytes through v70.f to a ".part" sibling named with System.nanoTime. If renameTo fails, it writes the target directly, and it always deletes the temp file in a finally block. The helpers probably do the same as kotlin.io's readBytes, closeFinally and writeBytes, but their names hide that. I want to call the stdlib versions by name, as the Bible study loader does with CloseableKt.closeFinally and TextStreamsKt.readText.

Keeping the explicit try/catch with closeFinally, rather than restructuring into a use block, keeps the change mechanical. The error semantics stay the same: a read failure is rethrown, and closing still happens in both paths. I still need to check that the remaining callers of those unclear helpers are updated. A test should cover three things: an empty download is rejected, a size at the limit is rejected, and writeFileAtomically leaves the exact bytes and no ".part" file behind.